The labyrinth screen, which shows another player's victory maze with left/right arrows and an Exit button, has fallen behind the engine API that the rest of the game now uses. Screen size, the label font, the HUD edge, the result handler and button icons and listeners are all reached differently elsewhere, for example in the bug-info HUD. This screen still uses the old names and no longer builds. It should use the current engine API. Layout, viewport narrowing, difficulty text and the empty-maze fallback must behave exactly as before.

Right now the screen takes its dimensions from Engine.screenSize.width and height in many places. These are the horizontal centre for the buttons and the two centred text lines, the viewport clamp in onError, the initial camera fit and move in setUpGame, and the height passed to onProgress from onStart. It draws the scene with scene.draw(frame) and writes text with Engine.font as a Font. It clamps the viewport against GameGlobals.effectManager.leftEdge. On an empty maze list it posts MasterViewSwitcher.UiEventCode.FINISHED_MAZE_DISPLAY to Engine.viewSwitcher. It attaches arrow and exit icons with setIcon and listeners with setListener.

The cause is a consistent rename across the engine. The bug-info HUD already uses the new names: Engine.settings.gameWidth and gameHeight in place of screenSize, addListener in place of setListener, and Engine.drawableFactory.bitmapPool and Engine.quadBatcher for sprites. The other names follow the same pattern. The scene tick is now update. The label font is Engine.labelFont, a BitmapFont. The HUD edge field on the effect manager is hudX. Engine.gameActive becomes Engine.resumed. The event code is a plain UiEventCode posted to Engine.resultHandler, and drawables are referenced as Drawable. The audio controller slot in GameGlobals is probably now typed as an ObjectPool, so the lazy creation with capacity 30 has to construct that type. I still need to confirm that GameGlobals.audioController's declared type really changed.

I am doing a mechanical substitution rather than reshaping the screen, because every layout number here is deliberate and documented. The arrows sit 67.5 units, one and a half button widths, either side of centre. The text is drawn at y 440 and one line height below it. The initial fit takes 39 off the width. Zoom is set to minZoom only after the icon is fitted. The viewport width is the smaller of the game width and the HUD edge. Swapping only the accessors keeps all of that. One thing to keep in mind: centerPos is a field initialised from the game width when the screen object is built, so Engine.settings must already be set up by then, just as screenSize had to be.

For the buttons, the icons now become children through add rather than a dedicated setIcon. updateArrows still receives the same two AnimatedIcon instances. The LeftArrowListener and RightArrowListener hold those same instances, so selection changes still adjust arrow alpha. I should check that add on a button draws the child at the button position the way setIcon did, and that addListener does not stack duplicates if setUpGame runs twice for the same buttons. It does run again via loadMaze, but it creates fresh buttons each time, so that is probably fine.

Other edge cases are small. When currentMaze is null, no text is drawn, and that should stay so. The empty-maze path must still show the toast and post a LevelResult built from this.definition. onStart keeps its unused width local; I am leaving it as it is. onProgress must still turn AllocGuard.guardActive off and record startTime.

For tests, the new headless render-thread tests show how to drive a SaveGameCallback frame. A labyrinth test should pin down four things. After a frame, the camera viewport width equals the minimum of gameWidth and effectManager.hudX, and its height equals gameHeight. The three buttons are placed relative to a centre at half gameWidth and y 60. An empty maze list results in FINISHED_MAZE_DISPLAY being posted to the result handler. The difficulty label renders centred at half the game width.